ManageContinuation, the coroutine state holder for `TagsManagerManageViewModel.manageTags`, extends an opaque base type `dj1.c_2` and overrides a method called `r`. That hides that it is a standard Kotlin suspend continuation. It should be expressed in standard Kotlin coroutine terms so readers and tooling can follow the suspend flow.

Today ManageContinuation extends `dj1.c_2`. It takes a `dj1.c_2` as its parent continuation and overrides `r(Object)`. That method stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and re-enters `TagsManagerManageViewModel.manageTags(viewModel, this)`. That is the shape of `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll make the class extend `ContinuationImpl` directly and rename the override to `invokeSuspend`. The sibling continuations in this package and elsewhere get the same rewrite so they all agree.

For the constructor parameter I'll use `ContinuationImpl` in place of `dj1.c_2`. That is the closest mapping of the current type. Some siblings widen to `kotlin.coroutines.Continuation` instead, and that would be more general, but I'll keep this one narrow for now. Every call site that builds a ManageContinuation probably still passes a value of the old base type, so those need a look. The body of the override stays the same, including the label bit. A test should pin down that resuming the continuation re-enters `manageTags` with the same continuation and that the `Integer.MIN_VALUE` bit is set on `label`.